Only the last digit run in text shown by MyCnNumberRegularTextView gets the DIN Pro Regular typeface. In "ab12cd345", 345 is styled but 12 stays in the default font. Every numeric segment should use that typeface so mixed Chinese and number text looks consistent.

The loop finds each numeric piece in `split`, works out its position from `prePos`, and calls `builder.setSpan` with the same shared `App.CTS_DINPRO_REGULAR_TYPEFACE` object each time. A Spannable keeps only one range per span object. Setting a span that is already attached moves it instead of adding a second one. So each pass moves the typeface to the newest range, and only the last number keeps it. Texts with a single digit run look right, which probably hides the bug.

I need a separate span object for each range. Building a new typeface span inside the loop would also work, but I'd have to know the exact class behind the shared constant. `CharacterStyle.wrap` gives a fresh wrapper that hands styling to the shared span, whatever subclass it is, so the rest of the code stays as it is. Nothing else needs to change. A test should set "ab12cd345" and check that `getSpans` returns two style spans, one covering 2..4 and one covering 6..9.